The M-coin recharge screen says "支付成功" whenever the order-status query succeeds, even when the server records no payment for the order. Users are told a recharge worked when it did not. The screen should report success and reload the balance only when the order is actually paid, as the VIP order already does, and say "支付失败" otherwise.

Today the observer in MCoinRechargeActivity only checks mCoinOrderModel.success. That flag shows the query call worked, not that the order was paid, so an unpaid order still gets "支付成功" and a getAccountInfo() refresh. The VIP flow treats only orderStatus "1" as paid, so I'll apply the same rule here. When the query succeeds but the status isn't "1", the screen shows "支付失败" and skips the refresh. A null data also lands there. A failed query keeps its existing "稍后确认" message. I could instead infer payment from the refreshed balance, but that leaves the success toast wrong and differs from the VIP path.

In WalletScreensTest, the recharge scenario has WeChat report payment while the server holds none. That test currently waits for "支付成功", which pins the bug, so it now has to wait for "支付失败". It should still assert that both the screen's tvMCoin and the server balance for type "7" stay at "0.00". I'm also switching the recharge button press from performClick() to the shared tap helper, probably so it's driven like the other taps.